The add-treasure dialog and its sibling dialogs contain awkward code. A float dim amount is written as a cast of a double literal, and every OkGo request parameter is passed with an explicit empty boolean array. The code should be tidied into idiomatic form that is easier to read, with the dialogs and the request they send behaving exactly as before.

In `addTreasureDialog.show()` the dim level is set with `(float) 0.3`. The request built with `OkGo.<String>post(application.apiUrl + page)` adds each of id, tid, cs, token, code, sign and ticket with a trailing `new boolean[0]`. That empty array only fills the varargs slot of `params(key, value, boolean...)`. The two-argument call probably resolves to the same overload with an empty varargs array, so dropping the argument should leave the request unchanged. I still need to check that OkGo has no separate two-argument overload with different defaults, for example around replacing existing keys. For `tid` and `cs` I should also check their declared types, so the call resolves to the overload it did before. I write `0.3f` instead of the cast, which gives the same float.

The same clean-up applies elsewhere. In `shareDialog` the dim amount changes the same way, and `setViewClick` can return plain `this` instead of `shareDialog.this`, since it is not inside an inner class. Nothing changes at runtime. A useful check is that the request sent for parWrest still has the same fields and values, and that the dialog dimming looks the same.